The log helper that appends a value to a message and logs it as a warning has a meaningless name, h_2.f. Call sites in ModifyWifiActivity and elsewhere read poorly. The helper and its method need descriptive names so the warning logging is clear to readers, with logging behavior unchanged.

The helper in androidx.activity is a final class, h_2, with a single static method f(StringBuilder, String, String). It appends the value to the builder and calls Log.w with the given tag. In ModifyWifiActivity it logs when the SSID lacks "_" before the SSID and channel fields are cleared. Nothing about the behavior is wrong; only the names hide what the helper does. I'm renaming the class to WarningLogLines and the method to appendAndWarn so that call sites say what they do. I'm leaving the method body and signature alone, so the log text and tags stay exactly as they are.

The rename has to reach every caller. That includes the import here and in HiListPreference, HiPreference, ThumbnailAdapter, EeasytechProtocol and BelbeFenDeviceProtocol. It also includes unqualified uses, as in HostTaskRunnable, and fully qualified ones, as in TaskRunnable. The similarly odd g_2 helpers are outside this change. A compile of the whole project is the real check. A small test could pin that appendAndWarn appends the value and warns under the given tag.